In the player activity, the timestamp that controls digit-key channel entry is named `exitTime`, as if it tracked a double-press-to-exit gesture. That misleads anyone reading or changing the channel-number input logic. Give it a name that says what it holds, with behaviour unchanged.

Right now the key handler checks whether a digit key (KEYCODE_0 to KEYCODE_9) arrives more than 2000 ms after `exitTime`. If it does, it throws away `stringBuffer` and starts a new number. Otherwise it appends, and a timer task scheduled for 2000 ms acts on the collected digits. After every digit press `exitTime` is reset to the current time. So the field really holds the time of the last digit press, and "exit" is a leftover name that suggests back-button exit logic. I'll rename it to `lastDigitTime`.

A rename is the whole job. The 2000 ms comparison, the buffer reset, and the timer scheduling keep their current form. The field is private, so only its declaration, the comparison, and the assignment after the digit branch need updating. I still need to search the class for any other use of `exitTime`, for example real exit handling elsewhere that may have shared the field. If one exists, it should keep its own variable and not be folded into this one. A test would check that digits pressed within 2000 ms build up one number and that a pause longer than that starts a new one.